The message callback class currently mixes unrelated jobs behind one kind switch: input-method handling, a lock-holder path, and the Play services connection supervisor's idle-drop and bind-timeout logic. That makes the class hard to read and ties launcher input code to service-binding details. I want this class to keep only the handling it actually owns. The locked-target path and the connection supervisor messages should be handled elsewhere, with unchanged behaviour, so each concern can be read and tested on its own.

Right now handleMessage switches on kind. Kind 3, the one the Context constructor sets up around the InputMethodManager, handles what == 1 and returns whether it handled it. Kind 2 calls handleLockedTarget. That method returns false unless what is 0. It casts target to LockHolder, throws ClassCastException if obj is non-null, and otherwise enters the lock and throws null. The default branch treats target as a ServiceSupervisor. On what 0 it drops an idle connection: under connectionStates, if the state exists and has no connections, then if bound it removes pending message 1 for that key, unbinds through connectionTracker, and sets bound false and state 2; either way it removes the key. On what 1 it handles a bind timeout: if state is 3 it logs under "GmsClientSupervisor" and calls onServiceDisconnected with the state's componentName, falling back to a ComponentName built from the key's packageName and "unknown".

None of the kind 2 or default logic relates to the input-method work. It is also the only reason this class imports ComponentName. I plan to move both paths into a separate MessageHandlerKinds holder and drop the ComponentName import. After the move, the kind switch ends with a plain return false for anything that is not kind 0, 1 or 3, plus a short comment saying where kind 2 and the default now live. I considered keeping thin delegating cases here instead of the fallthrough. I decided against it, because every caller that builds a kind 2 or supervisor handler should construct the new handler directly rather than pass through this one.

That means other code has to change too. Any constructor or factory that sets kind to 2 or to a supervisor value probably lives in this class or in the supervisor, and those places need to create the relocated handler instead. I still need to check every site that passes a ServiceSupervisor or LockHolder as target. If I miss one, it will silently return false, and idle connections would never be unbound and timeouts never reported.

Tests should pin down several things. Kind 3 behaviour must not change. This class must now return false for kind 2 and for the former default kinds. The relocated supervisor handler must still reproduce the idle drop: unbind only when bound, set state 2, and remove the entry only when connections is empty. It must also reproduce the timeout path, firing only in state 3 and using the "unknown" fallback component name when componentName is null. The odd throw-null behaviour of the locked path should be kept exactly as it is, not fixed as part of this move.